When the provisioning service installs a feature from an update site, it downloads the feature and its plug-in archives and installs them without checking their signatures. The signed-content policy configured for com.ibm.rcp.security.update, including a listener chosen through its VERIFICATION_LISTENER preference, is never consulted on this path. Unsigned or untrusted content therefore goes in without the checks an administrator expects. Provisioning should apply that policy to the feature archive and to each plug-in archive. If any of them is refused, the feature should not be installed, and the reason should be reported in the returned problems.

In ProvisioningServiceImpl, the install routine works from the chosen feature entry of the site's XML. It gets the feature's plug-in entries from IFeature.getPluginEntries() and then loops over them. For each one it builds a URL relative to siteXml under "plugins/", from the entry's versioned identifier plus ".jar", and brings the archive in. Nothing on this path looks at signatures. The Update Manager normally verifies archives through a JarVerifier and an IVerificationListener while it runs an install operation. This service fetches and places the jars itself, so it never passes through that step, and the policy in com.ibm.rcp.security.update never gets a say.

The routine already has a failure convention. It calls delete(folder), adds an ERROR Status with PLUGIN_ID to problems, and returns false. I want a refused signature to end the install the same way. It will use a new status code of 2 and a message that says a signature was refused. The check has to run after the plug-in entries are known and before the loop that installs them. That way nothing is placed, and only the staging folder needs removing.

I could write my own verification with java.util.jar, or route the whole install through IInstallFeatureOperation so the Update Manager verifies as it goes. The first would duplicate logic and drift from the platform's notion of trust. The second means reworking an install path that deliberately does its own copying. Calling org.eclipse.update.internal.core.JarVerifier directly gives the same VerificationResult that the listeners already understand. It is an internal class, which I accept here, as the file already uses InstallHandlerProxy from the same package.

The listener comes from the preferences service. It reads the VERIFICATION_LISTENER key in the com.ibm.rcp.security.update node, defaults to DefaultVerificationListener's class name, and is instantiated reflectively. The doc comment will describe DefaultVerificationListener as the non-interactive default, which is the intent, but I still need to check how it answers for unsigned content. I verify the feature archive first, at new URL(siteXml, chosen.getAttribute("url")) with isFeature true. Then I verify each plug-in jar at the same "plugins/" location that the install loop uses. Each verification gets a ContentReference and an InstallMonitor wrapped around the caller's monitor. CHOICE_ABORT or CHOICE_ERROR from prompt() refuses. Any other choice, such as install-once or trust-always, lets the check go on.

There are some edge cases. If the preference names a class that cannot be loaded or has no public no-argument constructor, Class.forName, getDeclaredConstructor or newInstance throws. That exception propagates, because the helper declares throws Exception. I need to look at how the caller treats that, and probably confirm that it ends as a failed install rather than a crash. A feature with no plug-ins still gets its own archive verified, because the loop starts at -1. An interactive listener may open a dialog, so the thread this runs on matters and needs a look. The new imports are Platform, ContentReference, IVerificationListener, JarVerifier and DefaultVerificationListener. The bundle manifest probably needs to import com.ibm.rcp.security.update and the internal Update Manager package.

A test should publish a small local update site with an unsigned feature. It should set the preference to a listener that aborts and check that install returns false. It should also check that the folder is gone and that problems holds the refusal status. A second run with an accepting listener should install normally. What the default listener does with that content should be pinned down too, so the default behaviour is explicit.